When a multi-branch connection's end is moved onto a different task and the branch rejects the new task, the branch silently loses the option for the previously connected target. Nothing is reported, so the workflow is left inconsistent. The old branch option should be restored when the new one cannot be added, and the failure should be visible.

In the reconnect logic, for both AsyncMultiBranchBean and SyncMultiBranchBean starts, the code works out a branchNum and then calls branch.insertBranchOption(task.getId(), branchNum). If that throws, control jumps to the outer catch, which is empty. The earlier part of the method probably removes the old target's option from that slot before the insert, which would explain the lost option. I still need to check that. Either way, a failed insert leaves the branch without an option at branchNum, and the empty catch hides it.

I'll wrap each insertBranchOption call in its own try. On failure, and only if this.target is not null, I put back this.target.getId() at the same branchNum, then rethrow so the rest of the update (branchNum lookup, setBranch) is skipped. I'm not reordering into a check-then-insert because I don't know every way the insert can fail, and restoring the old option covers them all. The outer catch will print the stack trace instead of swallowing it. A test should make the insert fail and then confirm the old target's option is back at its original position and the connection's branch fields are unchanged.